The test comments and class documentation in the job tests label each scenario with a job number, such as "Job 8" or "job 9". Those numbers point to an outside list that readers don't have. Each description should stand on its own and say only what it tests.

ResetPasswordJobsTest opens its class Javadoc with "Job 8:" and does the same in the comment above resetByTheSmsCodeThenByTheMailLink. The same pattern runs through the other job tests: WeChatJobsTest uses jobs 9 and 10, and RegisterJobsTest uses jobs 5, 6 and 7. The numbering probably comes from a planning list that explains nothing to a reader of the test. It also goes stale if that list changes. I could keep the numbers and add a legend somewhere, but that only adds another thing to maintain. The prose after each number already explains the scenario, so dropping the prefix and capitalising the first word is enough.

Behaviour does not change, because only comments are touched. What matters is doing this consistently across all the job test classes, including files I haven't opened yet. A search for "job " and "Jobs " in comments under the test tree should show whether any references remain. No new test is needed. The suite should still compile and run exactly as before.